When a place card has no check-in/check-out label (and no option or title text) for its rent or stay room, the analytics data we build for category and search listings still sends a check-in/out time value. That value is a single space instead of being absent. This pollutes the GTM/analytics payloads with meaningless whitespace entries, and downstream reporting cannot tell "no time info" from real data. The check-in/out time fields for both rent and stay, in both the category and search conversions, should be null whenever there is no actual text to report.

Both convertCategoryGtmData and convertSearchGtmData build the check-in/out strings by concatenating two nullable pieces with a literal space between them. For rent that is option plus checkInOut. For stay it is title plus checkInOut in the category version and option plus checkInOut in the search version. Each missing piece falls back to an empty string through the elvis operator. The result is then passed through ifEmpty { null }. Because the separator space is always present, the concatenation is never empty, at minimum " ". So ifEmpty never fires and the four final values rentCheckFinalIOTime and stayCheckFinalIOTime are never null. That is the bug: the null fallback is dead code.

The smallest fix is to switch those four calls to ifBlank { null }. A string made only of whitespace then collapses to null, and any string with real content passes through unchanged. I could instead restructure with listOfNotNull(...).joinToString(" ") so that no stray space appears. That would also change the output when only one side is present: today "option " or " 09:00" carry a leading or trailing space. Altering those values could shift what analytics already receives for partially filled labels, so I keep the change scoped to the fully empty case. The rentApplyCouponData chain in the search function also uses ifEmpty, but it joins badge texts without padding, so it is not affected in the same way and I leave it alone.

Edge cases: if a backend field itself contains only whitespace, for example checkInOut of "  " with no option, ifBlank now yields null too. That seems correct for analytics. Partial values keep their extra space, as before. Nothing else in the file needs touching. The call sites consume the same nullable String type.

A test should build a Place whose rent and stay labels (and stay title for the category case) are all null, and assert that the resulting GTM objects from both conversions have null check-in/out times. It should also check that a fully populated label still produces "option checkInOut" unchanged, and that a one-sided label still comes out non-null.